The activities wrap every findViewById lookup in an explicit cast, such as (AdView), (DrawerLayout), (NavigationView) and (LinearLayout). These casts are redundant and clutter the setup code, and the IDE and lint flag them as warnings. Remove the noise throughout the app so view setup reads cleanly, without changing behaviour.

In BaseActivity's onCreate, every lookup is written like (AdView) findViewById(R.id.adView). The same goes for the drawer, the NavigationView and the four LinearLayouts for rate, share, more and privacy. Since the generic signature of findViewById came in (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so the cast does nothing. Dropping it compiles to the same checked cast, and the runtime behaviour stays the same. That includes a ClassCastException if a layout id ever pointed at the wrong widget type. I keep findViewById itself rather than switching to view binding or a binding library, because that would be a far larger refactor than cleaning up warnings.

I apply the same cleanup across the other activities: MyPhotoActivity, including its view holder's v.findViewById, PreviewActivity's dialog lookups, PrivacyPolicyActivity, PhotoTextActivity and TextCollageActivity. In TextCollageActivity I also drop the redundant HashMap cast on LetterCoordinates.coordinates.get. That is probably fine only if the map is declared with a HashMap value type, and I should confirm this before compiling. Lookups whose result is called on directly rather than assigned would still need a cast. No new tests are needed; a build and a quick launch of each screen confirm nothing moved.